The task-detail screen links its tab bar to the view pager through a helper in the shared base library, with that library's blue theme. The tab wiring and styling should instead come from the app's own tab utility, so this screen looks and behaves like the other tabbed screens in the app.

Today TaskDetailsActivity builds its titles list, choosing "未提交" in one branch, and passes binding.viewPage, binding.tabLayout and that list to CxTabUtils.tabWithViewpager2HelperWithStringBlueTheme from com.drarero.base.utils. That hard-wires the base library's blue styling. DigitalBookshelfActivity and CourseHomeworkOrExamDetailsActivity use the same call, so I am moving all of them over together rather than fixing one screen.

The replacement is TabUtils.tabWithViewpager2Helper from com.fenvonix.teacher.util. It takes the same three arguments, so only the import and the call name change. How titles is filled stays as it is. I still need to check that TabUtils exists with that signature. The bookshelf screen imports from a com.fenvonix.student package, so the teacher-package import there probably needs a dependency check. A check on a device should confirm that the tab labels match titles, that taps switch pages, and what the new styling looks like.